I want to drive the app from the command line under Robolectric, picking a real folder as the Dart side would. Document lookups (a column's text or number, whether a document exists) and folder listings should return what the picked folder holds, matching a device.

Today getString, getLong and exists in ContentQueries, and the child listing in RequestContext, all call contentResolver.query with the five-argument SQL form: selection, selection arguments and sort order, all null. On a device that form is probably wrapped into the Bundle form before it reaches a DocumentsProvider. Under the Robolectric setup that DartSide builds, the documents provider probably gets reached another way, so these lookups come back empty or wrong. I would rather not special-case the test. Instead I will call the four-argument overload, the query-args Bundle plus a cancellation signal, both null. That is the form DocumentsProvider serves directly, and it needs API 26, so the minSdk still needs checking. The existing null-cursor handling stays: null or 0L, and exists still catches exceptions and answers false.

All four call sites have to change together, or listing and lookups would behave differently. A test through the Start harness should pick a folder, list it, and read a child's name and size. Those values should match the files on disk, and an absent document should report false.